When more than one alert dialog exists at once, or a new one is made from another screen, they interfere: the latest dialog's screen and window replace the earlier one's. Each dialog should keep its own screen and window so showing or hiding one never touches another.

Right now `MyAlertDialog` keeps `activity` and `dialog` as static fields, and the constructor writes `MyAlertDialog.activity = activity`. Every new instance therefore overwrites the context and the dialog window that all earlier instances share. Meanwhile the buttons, title and subtitle are already per-instance. An older dialog can end up showing, hiding or inflating against the newest activity or window. For example, a delete confirmation's `hidePopUp()` may dismiss a different popup. The static reference also probably keeps a finished activity alive until the next dialog is made.

I am making both fields instance fields and assigning through `this.activity`. That fits how the rest of the object is already built. Keeping them static and resetting them on dismiss would still break two live dialogs. I still need to check for any static method in the class, or any caller, that reads these through the class name, because those will no longer compile. A test should create two dialogs, possibly on different activities, hide one, and check that the other is still showing.